ThemeAssetCopier still reads and writes its per-theme extracted version ("theme_current_version_" plus the theme name) through PrefsHelper, while the other callers now go through ConfigHelper. It should use the same preferences helper so theme version tracking stays consistent and the old helper can be retired.

Right now ThemeAssetCopier reads "theme_current_version_"+name through PrefsHelper.getInt with a default of 0. That value decides whether an existing theme folder gets wiped for re-extraction. After UnZipFolder succeeds and the zip is deleted, it stores versions[index] through PrefsHelper.putInt. The rest of the code base, including AssertService and the record views, is moving to ConfigHelper in com.yixia.base.prefs. If this class alone keeps the old helper, it stays tied to a class that is going away.

I only swap the helper class. The keys, the default of 0, and the rule that the put happens only after a successful unzip all stay the same. I still need to check that ConfigHelper.getInt(String, int) and putInt(String, int) exist with the same signatures. I also need to check that they read the same backing store as PrefsHelper. If they don't, every theme looks like version 0 and gets extracted again once. A test should pin down that a stored version at or above versions[index] leaves a non-empty theme folder untouched.